The dynamic data load can fetch rows for an entity's table with its own ROQL queries, but it cannot load an interview's seed data: the identity record and, when a preseed id is given, the input record with their contained records. Those answers need to end up in the interview's data just as the existing SOAP load puts them there.

Today the seed queries are built only by SoapWriter.writeQueries, which fills a list of QueryObject and one shared alias map. SoapParser, a QueryCSVResponseParser, reads the CSV tables of the answer back into InterviewUserData through extractDataQueriesOnly, using its m_queries and m_opaAttrToAliasMapping fields. The ROQL path has no way to reach this pairing. I don't want to write a second reader of the identity and input tables, so I'll wrap each seed QueryObject, with its aliases, in an ROQLQuery. Then SoapParser gets a static entry point that rebuilds a parser from the context's rulebase, restores the queries and alias mapping, and runs extractDataQueriesOnly on a walker already inside the tables, one table per query.

Every seed query carries the same alias map, so setting the mapping inside the loop is harmless. The order of the queries must match the order of the tables in the answer. The case with no preseed id should yield only the identity query. A test should load an identity record, and also an input record with child rows, through this path and check that the attribute values come out as the SOAP load gives them.